The large-class room activity test doesn't exercise the teacher going on stage. In setup the teacher already joins with publishstate 3 and publishes before class begins, and the tile check is preceded by a leftover diagnostic print. The test should have the teacher join off stage and only go on stage with camera and microphone once class has begun. It should then check that the teacher's video tile appears in the strip. This covers the realistic flow.

Right now setup connects the teacher socket and joins with publishstate 3, so the teacher is already on stage. Right after the join is acknowledged it emits publish with audio and video. By the time the test sends the class-begin signal and waits for RoomSession.isClassBegin, the teacher's stream has existed since before the activity saw class begin. The tile assertion therefore never proves that the activity reacts to a teacher who comes on stage mid-class. There is also a "DIAG teacher" System.out line left from debugging, which dumps TKRoomManager's user record. I'll drop it.

I'll have the teacher join with publishstate 0 and remove the publish from setup. After class begins, the teacher emits setProperty to "__all" with publishstate 3, then publishes audio and video. The existing waitFor over activity.videoItems for peerid "teacher-1" then pins down that the tile appears from that sequence. It should be probably the only test that relies on the teacher publishing in setup, but other tests in the class still need a look in case they assumed the teacher was already publishing. Sending setProperty before publish mirrors the real order, so the user is on stage before a stream arrives.